The overrides in our SQLite-backed tile cache still use generic parameter names such as arg0 and arg1 for the Job and TileBitmap arguments, and setWorkingSet takes an arg0 as well. That makes containsKey, get, getImmediately, put and setWorkingSet harder to read and review, since one can't tell at a glance which argument is the job key and which is the bitmap. Please give these parameters meaningful names so that the methods read clearly. Behaviour, signatures seen by callers, and the stored data must all stay exactly the same.

Right now every TileCache override in this class names its parameters arg0 and arg1. In containsKey and get, arg0 is the Job. Its tile's tileX, tileY and zoomLevel are spliced into a select against the table named by tableName. get also passes arg0.tile.tileSize to tileFactory.createTileBitmap. put takes arg0 as the Job and arg1 as the TileBitmap. It bails out if either is null, pulls an Android Bitmap via AndroidGraphicFactory.getBitmap(arg1), and compresses arg1 into a ByteArrayOutputStream. It then writes x, y, z and the blob under tileColumn with database.replace, or calls arg1.decrementRefCount when no Bitmap comes back. getImmediately just forwards arg0 to get, and setWorkingSet ignores its Set<Job> arg0.

Nothing is functionally broken. The trouble is readability. In put especially, arg0 and arg1 sit next to each other, and a reader has to keep checking the signature to know that arg1 is the thing being compressed and released. The names are unclear and carry no meaning, so they should describe their roles.

I'll rename the Job parameter to key in containsKey, get, getImmediately and put, because the job acts as the cache key in every one of them. The TileBitmap in put becomes bitmap. setWorkingSet's parameter becomes workingSet to match the getWorkingSet accessor next to it. I considered more specific names like job and tile. But tile would clash visually with key.tile, and job reads less clearly than key in a cache interface. key and bitmap are short and unambiguous. A broader cleanup is tempting here too, such as switching the string-built SQL to bound arguments, or tidying the cursor handling. That changes behaviour and would bury a pure rename in a riskier change, so I'm leaving it out on purpose.

Since only parameter names change, the Java signatures (types and order) stay identical. No caller or the TileCache interface needs touching, and the @Override annotations still hold. The one real risk is a missed occurrence: an arg0 left in a method body after its parameter is renamed would fail to compile, which is easy to catch. A more subtle risk would be a local variable shadowing a new name. I need to check that put has no local already called bitmap. It has bmp, cv and bos, so bitmap is free. I'll also check inside put's Exception handler, and in get's catch and finally, for any leftover reference to the old names.

Edge cases carry over unchanged. The null checks on key and bitmap in put behave the same way, and so does the database-open guard. The generated SQL text and the ContentValues column names (x, y, z and tileColumn) are built from the same fields, so tiles written before the rename are still found by get and containsKey afterwards.

Tests shouldn't need changes. A round-trip test is still worth running to pin down the rename. Put a tile for a known Job, then assert that containsKey returns true and that get returns a bitmap for the same x, y and zoom. Check too that put with a null key or null bitmap is a no-op, and that getImmediately returns the same result as get. If those pass and the build compiles cleanly, the rename is faithful.